The player route drawing in the match telemetry presenter checks in two places whether the route is empty, so it can start it with a move before adding lines. The route type already starts itself on the first point, so this check is redundant. Simplify both places to always add the point the same way. The drawn route must stay the same: negative positions are skipped and nothing is drawn from the origin.

In both the LOGPLAYERPOSITION case and the later block that reads a character's location (divided by DIVIDER), the presenter skips a point if either coordinate is negative. For a valid point, it calls pathPlayers.moveTo when pathPlayers.isEmpty(), and otherwise pathPlayers.lineTo. The comment in the first block already says that lineTo on an empty RoutePath starts the path too. That makes the isEmpty branch dead weight, repeated in two places. I'll confirm that behaviour in RoutePath itself before relying on it. If it holds, every valid point goes through lineTo, and I update both comments to say the first point starts the RoutePath, so the route never runs from the origin.

I keep the non-negative filter exactly as it is. Only the branching goes. One edge case matters. A route whose early positions are negative has to begin at the first non-negative point, not at zero. A point with zero in a coordinate is still accepted. A test should feed each code path a few negative positions and then some valid ones. It should check that the first route point equals the first valid position, that later points follow in order, and that an input with only negative positions leaves the route empty.